The delete-confirmation click handler in the invoice editor shows its dialog through `kotlin.reflect.x_2`, an unclear helper with cryptic single-letter methods. Dialogs and toasts across the app should use the standard Anko calls instead, so the code reads plainly and stays maintainable.

Today `ConfirmDeleteButtonAction` takes the `sure_delete_invoice_rise` string and a `DeleteInvoiceRiseAlertBuilder` for the fragment, gets the hosting activity through `requireActivity()`, and calls `x_2.a(activity, string, null, alertInit).m()`. The helper's name and the meaning of `a` and `m` are unclear. The arguments look like Anko's `alert(message, title, init)` followed by `show()`. I mean to call `activity.alert(string, null, alertInit).show()` and import `org.jetbrains.anko.alert`. The message stays the same, the title stays null, and the dialog is still configured by the same builder. The handler still only opens a confirmation and deletes nothing itself.

The same swap is happening in the other users of `x_2`: toasts go to `toast` (or, in `BaseFragment.showToast`, to `Toast.makeText` with `setText` and `show`), and builder-style dialogs go to `requireActivity().alert { }`. Keeping one pattern everywhere matters more than a clever local fix. The leftover `x_2` references elsewhere still need a look. A test should confirm that a click shows a dialog with the confirmation text and no title, and that nothing is deleted until the user confirms.